The programme guide UI code is hard to read and maintain because the model types it depends on use single-letter field and method names. Examples are GuideShow's b, c, d, e, g, h, i and k, ChannelHeaderItem's c, d, e and i, ButtonRowState's c, StateDescriptor's e, CallData's o() and AnimatedContainer's e(). Readers must keep a mapping in their heads or trust comments that restate it. The wanted outcome is that these members carry descriptive names, so call sites read for themselves. Behaviour, layout and the error paths must stay exactly as they are.

Today the composables in ComposeUtils read model data through opaque names. The guide card takes event.h for the time and event.k for the timing. It takes event.d for the channel title, event.e to decide whether to show the live badge, and event.b and event.c for name and description. The channel header row reads item.e, item.c and item.d for image URL, title and category, and item.i for the show on now. The nested show block then pulls e, g, b, h and i off that event. The button row computes its initial index from row.c minus one, clamped at zero. The animated slot calls container.e(...). The two throwing helpers dereference data.o() and descriptor.e only to trigger a NullPointerException before throw null.

The problem is not a bug but legibility. The model classes' doc comments exist mostly to decode the letters, and ComposeUtils carries comments like "row.c 5 starts at index 4" that only make sense with that decoder at hand. Every new reader pays this cost again, and it is easy to mix up fields such as h and i or e and g.

I'll rename the members on the model side to descriptive names. GuideShow gets name, description, channelTitle, isLive, highlighted, time, detail and timing. ChannelHeaderItem gets title, category, imageUrl and showOnNow. ButtonRowState.c becomes selectedIndex, StateDescriptor.e becomes value, CallData.o() becomes target() and AnimatedContainer.e becomes show. Then I'll update every use in this file to match. The alternative the code itself hints at is keeping the short names and adding more explanatory comments or local variables. The show block already binds locals like isLive and eventFlag. But that leaves the confusing members in place for every other caller, so renaming at the source is better. I'll keep the local eventFlag as it is, since only the field it reads changes.

I'm leaving ChannelHeaderItem.k and GuideShow.progress alone, because this file doesn't touch them and their meaning is less settled. The theme token fields, such as textStyles(comp).n and spacing(comp).c, and composer calls like W, p and L are outside this renaming. I'll also rewrite the comments tied to the old names. The throwIllegalState doc should talk about descriptor.value, and the button row comment should talk about the selected index. The arithmetic stays the same: start one item before it, and clamp anything at or below zero to zero.

Since the fields are @JvmField and the Kotlin interfaces change their method names, any other Java or Kotlin code reading these members breaks at compile time until it is updated. That helps: the compiler finds every site. I still need to check the rest of the project for uses beyond this file, and for anything reflective or serialized that depends on the field names, though probably nothing does. Implementations of CallData and AnimatedContainer must rename their overrides too.

A test should pin down that nothing observable moves. The guide card should show the live badge exactly when isLive is true, and render name, description, channel title and time in the same slots. The header should fall back to ShowRows.noShowOn when showOnNow is null. The button row should start at selectedIndex minus one, so 5 gives 4 and 0 or negative values give 0. throwUnsupportedCall and throwIllegalState should still always throw NullPointerException, whether or not target() or value is null.